In VodInfo, merging a new value into an existing `basic` or `channel` field calls a builder method named `D()` that the standard protobuf-lite builder API does not offer. These merge helpers should finish with the standard builder call, as the related message classes do, so the field merge builds and behaves predictably.

Today, when `basic_` or `channel_` already holds a non-default value, the merge code creates a builder from that value and calls `mergeFrom(value)`. It then casts the result of `builder.D()` back to `VodDetailInfoItem` or `VodChannelInfo`. `D()` has an unclear name and is not part of the `GeneratedMessageLite.Builder` API. The sibling classes, such as GetVodDetailInfo, VodRecommItem and GetChannelLtvVideoInfosRsp, are moving the same pattern to `mergeFrom(...)` followed by `buildPartial()`, so VodInfo should match them.

I'll use `buildPartial()` rather than `build()`. A merge helper shouldn't throw because of uninitialized fields, and `buildPartial()` is what standard lite merge code uses. The branch where the current value is null or the default instance assigns `value` directly, and it stays as it is. A test should merge into an existing non-default `basic` and `channel` and check that the fields from both messages are combined. It should also check that merging into a default field just stores the given value.